Code that holds an organization only through its phonebook entry interface cannot sign the user out fully, save a MyChart Central username for the login card, or read the brand logo URL without reaching for the concrete class. The login-cleanup methods should also be named for what callers want done.

Today the phonebook entry interface offers initializeLoginAvailability, clearLoginAvailability and refreshLoginAvailability, and WebServer forwards each to a LoginAvailability call keyed by organization ID. WebServer already has getBrandLogoUrl, but it is not on the interface. Callers can clear the saved username through the interface, but the access token is cleared separately through ThisDevice.clearAccessToken. Saving a Central username needs the right Central DXO id, which WebServer works out. So callers either cast or repeat this logic.

I rename the three methods to removeBiometricLogin, removePasscodeLogin and clearSecondaryLogins. WebServer keeps its existing LoginAvailability bodies, so I still need to check that each body fits its new name. initialize moves to the renamed first method.

I also add clearAuthData to wipe both the saved username and the token. saveCentralUsername uses the prelogin config's Central DXO id when a config exists, and the entry's own id otherwise. getBrandLogoUrl goes on the interface too. A null loginInfo gives a passkey state of NONE.

Every other implementer of the interface probably needs these methods as well, and every caller of the old names needs updating. Tests should confirm three things: clearAuthData removes both the username and the token; the DXO id is chosen correctly with and without a prelogin config; and a null loginInfo is handled.